The yes/no watcher in the enterprise screens calls setVisibility with the raw literals 0 and 8. A comment is the only thing that says 8 means gone, and nothing at all says 0 means visible. The same pattern repeats across many watchers and activities. Visibility calls should state their intent directly, so readers don't have to decode numbers and the comments can't drift out of step with the code.

Today YesToggleTextWatcher3.afterTextChanged builds a string from the Editable. When that string equals "是" it sets fenleiNineLayout, xiaofangrenLayout, cardXiaofangLayout and phoneXfrLayout to 0 and returns. Otherwise it sets all four to 8, and a comment explains that 8 is View.GONE. The values work, but they rely on the reader knowing the framework's integers. The comment is there only to make up for that. I'll use View.VISIBLE and View.GONE, which are exactly 0 and 8, so behaviour stays identical. That means importing android.view.View, and trimming the comment so it only explains why GONE rather than INVISIBLE: hidden rows give up their space.

I won't pull the four calls into a shared helper or merge the near-identical watchers. That is a bigger refactor, and this pass is only about making the constants readable. The same literal-to-constant swap goes into the sibling watchers, RegisterBaoanActivity and GoodDetailResponseHandler, and probably other files that still need a look. Edge cases stay as they are. A null Editable still becomes "null" and hides the rows, and any text other than "是", including empty text, hides them too. A test should check that "是" leaves all four layouts VISIBLE, and that other text, including text next to "是" such as "是 ", leaves them GONE.